The list adapters are built with a hard-coded 5 as the data-binding variable id for each row's `item`. That number is assigned by the build, so adding or renaming a binding variable can make rows silently bind nothing. Every adapter should refer to the item variable by its real id.

Today both adapters in SearchActivity, `adapter` for the ranking fallback and `searchAdapter` for search results, are built as `Adapter(5, R.layout.item_powerful_list, ...)`. The 5 is meant to be the id of the `item` variable in the row layout. Some screens even carry a comment saying so. The data-binding compiler assigns those ids, though, and the number probably changes whenever any layout anywhere declares a new variable. If it drifts, setVariable probably targets the wrong id or none at all, and `item_powerful_list` rows render empty without any crash.

The fix is to pass the generated `BR.item` constant and import `com.cyvitia.novel.pro.BR`. A local named constant would still freeze the same number, so it would not help. The same literal appears in the download, author, detail, report, feedback, VIP record, welfare and full-mark screens and in SelectBookDialog, so I change all of them together and drop the now-stale comments. A test should confirm that search rows still show their book data after binding.